When the product catalogue is empty, the product panel never settles. Each read of the catalogue from the cache finds it empty, so the cache loads it from disk and broadcasts products_updated. The panel answers that broadcast by reloading, which reads the catalogue again and starts the same cycle. This happens for the plain list, for a category, and for barcode lookups. The panel should react only once to an update that its own read caused, so an empty catalogue no longer sets off repeated disk loads. Separately, every test that launches the app needs the card terminal's service declared unbindable, not only the sale test.

At present, reload() calls collect(). With no explicit items and no selection, collect() reads LibCache.getProducts(). With a selection, it reads LibCache.getProductsByCategory(selection). The barcode search and the static findByBarcode also read LibCache.getProducts() directly. If the cache is empty, that read makes the cache load from disk and send products_updated. The panel then reloads and reads again, so an empty catalogue probably keeps the panel and the cache bouncing off each other indefinitely.

I will send every full-catalogue read through one private products() helper. When the returned list is empty, it records that this panel set off the load. The category branch in collect() records the same thing when its result is null or empty. reload() checks that mark first. If the mark is set, reload() clears it, gives the adapter an empty list, and returns without reading the cache. findByBarcode has to stop being static because it now sets instance state.

I prefer this to changing the broadcast or the listener registration. The cache's behaviour of loading and broadcasting is used elsewhere, and the panel is where the loop closes. A one-shot flag consumed by the next reload is the smallest way to break the loop. It also still allows later, unrelated broadcasts to refresh normally. A test should start with an empty catalogue, open the panel, and check that the cache is read only once more after the broadcast, not repeatedly. In the test support, I am moving the Sberbank UPOS unbindable declaration out of SaleTest and into Screen.launch(), so every launched screen gets it.